The main tab screen still reads and writes the app's shared state through the old names: the logged-in user, the wallet, the "selected" request fields, the old push-tag and preference helpers, and the old request call. The shared application state and the utility helpers now expose the member session, profile info, request arguments, preferences and push tags under a different shape, and the base activity already uses it. The main screen needs to use that same state so it builds again and shows the same member id, balance, push tags, scan handling and saved location as the rest of the app.

Today the main activity's setup does several things against the global object. It deletes the currently registered push tags, taken from splitting `appGlobal.user.getTags()`, and re-registers a tag built from the user id plus any push codes prefixed with "crarp". It clears the user flag when `resetUserFlag` is set. It copies the scanned code into the selected code, type and flag fields before firing request 0x32 or 0x36. It stores the user id and a trimmed wallet balance into `AppUtils`. It uses the user id to choose the guest tabs in `initTabs`, shows the wallet's coin count in the exit dialog, and saves city, longitude and latitude with `setValue`.

These names no longer exist in the shared state this screen depends on. The base activity already checks `member.getMemberIdx()` and `member.getOauthToken()` and sets `AppUtils.currentBalance` from `profileInfo`. So the main screen is the odd one out: it refers to `user`, `wallet`, `selectedCode`, `selectedType` and `selectedFlag`, to `execute` on `ApiRequest`, and to `replacePushTags` and `setValue`. I am not looking for a compatibility layer that keeps the old names alive. The other screens have moved, so the cleanest fix is to point this screen at the same names. Then there is one source for the member id, the balance and the request arguments.

The mapping is mostly one to one. The user becomes `member`, and `getUserId` becomes `getMemberIdx`. `setFlag` moves onto `member`. The three selected fields become `requestId`, `requestId2` and `requestId3`, in the same order, and the multi branch sets `requestId` to "1". Requests go through `request` with the same codes, null argument and callback handler. Location preferences go through `setPref` with the same keys. Push re-registration uses `setPushTag` with the same string as before: the member index plus the comma-prefixed codes with ",crarp" substituted. The tags to delete now come from `appGlobal.groupIds`. I should confirm that `groupIds` really holds the comma-separated tags that were registered last time, because otherwise `delTags` will leave stale tags behind.

The money fields need care. Before, `currentBalance` came from `wallet.getBalance()` and the exit dialog showed `wallet.getCoins()`. Now both read `profileInfo.getNuts()`. Meanwhile the base activity fills `currentBalance` from `profileInfo.getConfigValue()`. I should check that nuts is really the coin figure the dialog's "枚车主币" text means. I should also check that the two screens agreeing on `currentBalance` is not broken by their different sources.

For edge cases, `initTabs` keeps its guest-mode test: a null member, a null member index, or an index shorter than 1 gives the 大厅/钱包 guest tabs. The push-tag block still calls `member.getMemberIdx()` directly, with the same null exposure that `user` had, so I need to make sure the member is restored before this point. Other screens and `ApiRequest` that read `requestId*` for requests 0x32 and 0x36 have to agree with these meanings. That probably needs a look wherever the old selected fields were consumed.

A test should pin down a few things. With no member, guest tabs are used. A single scan with flag "1" sets `requestId` to the code, `requestId2` to "-1", `requestId3` to the flag, and turns on single mode. A multi scan clears `codeList` and sets `requestId` to "1". The push tag string is the member index followed by ",crarp"-prefixed codes, or the bare index when there are no codes. A non-empty city is stored under the three preference keys unchanged.